The Robolectric end-to-end tests each carry their own copies of small helpers. RegisterTest has its own way of typing into a field, reading the alert banner and reading the latest popup. It also follows the activation link from the newest mail by hand, which duplicates what the shared base already does when it creates a kaki. To send a request it reaches into WelcomeTest's static `get` method. ProfileTest and ChatsTest keep similar private copies. The registration tests should use one shared set of helpers in the common test base, so that each test class reads as a scenario and a fix to a helper applies in one place.

Right now RegisterTest defines three private statics. `type(Activity, int, String)` finds the EditText, sets it as the activity's current focus through shadowOf and sets its text. `banner(Activity)` waits until R.id.alert_message has text and then returns it. `popup()` returns the message of ShadowAlertDialog's latest dialog. The activation test also builds a regex for the activate link, runs it over `lastMail(email)`, opens the link with MyHttp via connectForMultipartGet and checks statusCode 200. AppTest already has almost the same regex-and-MyHttp code in the method that registers and activates a kaki. The Bob-to-Ivy request goes through `WelcomeTest.get("requests/send_request", id(bob), "request_from=...&receiver_id=...")`, so one test class depends on another test class and hand-builds a query string.

The cause is simply that no shared home exists. Each test class grew its own helpers. ProfileTest has a `type(EditText, String)` variant and a camera-only grant. ChatsTest has its own `@Before` that installs a ShadowMediaPlayer media info provider. I am moving all of these into AppTest. The most complete `type` signature, the one taking activity, id and text, becomes the shared one, because it also sets current focus, and the profile screen's focus-loss validation depends on that. `banner` and `popup` move as they are. I am pulling the activation step out of the kaki-creation path into a protected `activate(email)` that returns the HTTP status. That way the registration test can assert `assertEquals(200, activate(email))` and the kaki path can call it and ignore the result. For the request I want a `get(JSONObject user, String path, String... pairs)` in AppTest that takes key/value pairs and URL-encodes them. The AppTest imports gain URLEncoder and StandardCharsets for that. WelcomeTest's version then probably becomes redundant and needs a look.

I could have kept the helpers in RegisterTest and made them package-visible. That would leave the cross-class dependency in place. ProfileTest would also still need its own copy. A base class already exists and every test class extends it, so that is the natural place.

Edge cases: the shared `activate` has to read the newest mail to the address. The registration test resends activation before following the link, so an older mail with a stale link must not win. I should check that `mail(email)` picks the latest file. `popup()` dereferences the latest alert dialog without a null check, same as before, so callers still have to make sure one has shown. Moving the media player provider into a `@Before` on the base runs it for every test. That should be harmless, and it gives every screen that plays a sound a working MediaPlayer.

Other things that need changing: RegisterTest drops its now-unused imports (shadowOf, EditText, TextView, MyHttp, ShadowAlertDialog, Matcher, Pattern). ProfileTest switches to `type(screen, id, text)` and a general `grant(...)` of permissions. ChatsTest loses its `@Before` along with the now-unused Before and ShadowMediaPlayer imports. AppTest also gains `started(from, screen)`, which asserts the component class name, and `follow` becomes a one-liner over it. The old hand-written `fail` message gives way to assertEquals output.

The tests should show no change in behaviour. Activation still returns 200 and the account's country is still Singapore. "This account is already activated" still appears in the banner. The migration flow still ends on SearchKakiActivity after Bob's request. ProfileTest's rename and blank-name refusal still pass with focus set through the shared `type`. Running the full suite should confirm that the shared `@Before` and the encoded query parameters behave like the originals.